The local videos screen fails when the media store returns a video row that has no file path (no _data value). The list should still show such a row, with its duration, date and size and a blank title, instead of the whole list breaking.

When the local videos list is built, the title comes from new File(item.getLocation()).getName(). That call runs for every row, even when the location is null. A File built from a null string throws, so a single row without a path takes down the whole list. The fix belongs in the fragment: only derive the title when a location exists, and otherwise leave the title unset. Skipping the row would hide a video the store does report, so I keep it. The adapter also uses the location to build the thumbnail request, and that code still needs a look for the null case.

In the test I add a third provider row with duration 30000, _size 0, a datetaken equal to bread's, and no _data. The expected texts then gain "0:30", an empty title, "7/22/23" and "0.00MB". That pins the duration formatting, the empty title, the date and the zero-size formatting for a pathless row. The click loop still covers only the first two rows, whose paths are known.